The hotel group mapping currently loses the group's logo. The app needs to show the configured group logo alongside its hotels. Today the mapper produces a container that holds only the hotel list. The mapped result should carry both the hotels, in order, and the group's logo, so screens can display it.

Right now HotelResponse.toHotelItem() builds a Hotel, and HotelGroupResponse.toHotelItems() wraps the mapped list in a Client that holds only the hotels. The response's logo is dropped during mapping, so nothing downstream can show it. The display model is being renamed to HotelItem, and the container becomes a HotelGroup that holds both the hotel list and a nullable logo file name. So both extension functions have to return the new types, and the group mapper has to pass logo through.

The logo can be absent, so it stays nullable and is passed through as-is rather than defaulted. Hotel order must be kept. The existing type mapping, where only the exact string "stay" maps to STAY, does not change. Callers still need updating, for example ReservationViewModel, which should call item.toHotelItems() instead of going through a HotelMapper object. A test should check that the hotels come out in order and that logo is carried through both when it is present and when it is null.